The seek-bar callback interface used by the now-playing screens has map-themed method names such as onMapMoved, onMapReady and onMarkerSelected, even though it only reports seek-bar drags and the end of playback. The names mislead readers and implementers. They should describe what actually happens.

MapCallbacks has four methods, and each one is really a seek-bar event. SeekBarChangeListener calls onMapMoved when tracking starts, onMarkerSelected on user progress changes, and onMarkerDeselected with the final progress when tracking stops. WeakSeekBarListener uses onMapMoved and onMarkerDeselected for long-press start and stop. It calls onMapReady in the case that leads the fragments to skip to the next track. Here, the fragment stops progress updates on drag start, updates positionText while dragging, seeks on release, and calls skipToNext in onMapReady. The names have nothing to do with this. Even the fragment's comments have to explain "marker held" in seek terms.

I'm renaming the interface methods to onStartPositionChange, onPositionChange, onStopPositionChange and onReachEnd, and giving the int parameters a meaningful name. Every implementer and caller must follow in the same step. That covers this fragment, MusicNowPlayingFragment, SeekBarChangeListener and WeakSeekBarListener, and I should still search for any other implementers. I'm leaving the interface's own name alone for now. Behaviour must stay identical, so existing tests only need the new method names and should still pass.